When a carrier's eSIM profile requires the user to accept PPR terms, the setup wizard enables the Download button right away. The user can start the download without ticking the terms checkbox. Download should stay disabled until the required terms are checked, and stay enabled at once when the carrier asks for no terms. Add a regression test for this behaviour.

In SetupWizardMobileNetworkSetupActivity, the step that shows the profile info sets button 1 to the "download" label and always calls mBottomLayout.setNextButtonEnabled(true). That ignores the PPR requirement. A profile-info request with an extraRequestType that maps to a PPR type still gets an active Download button. The fix is to make the initial enabled state depend on the PPR type: enabled when mMobileNetworksInfo.getPprRequireType() equals PprType.NONE, otherwise only when mPPRCheckboxLayout is already checked. I also need to confirm that the checkbox's click listener re-enables the button when the box is ticked, since the initial state is only half the flow. The error path's hiddenRetry handling for the retry button changes in the same pass, but it is separate from this issue.

The test in ActivationWizardTest opens the wizard and sends mgr_esim2ProfileInfoAllow_req with extraRequestType 3, which I take to be a PPR-requiring type. It then reads mNextTouchLayout from layout_bottom_button by reflection and checks three things: the label reads "download", the button starts disabled, and clicking item_checkbox inside ppr_info_checkbox_layout enables it. This needs assertFalse imported.